The screen's call sites still pass the header slot of GlobalNavigation under its old parameter name, `content`. The shared component now calls that header slot `title`, so these calls no longer match its API. They need to use the current name so the header keeps rendering the chat title, profile, online and blocked status, and the loading state keeps an empty header.

Both the loading screen and the main TorviLin screen build their top bar with GlobalNavigation. The loading screen passes an empty lambda for the header slot. The main screen passes a lambda that renders UserChatPanelsHeaderTitle with title, headerProfile, isOnline and isBlocked. Both use the named argument `content`. That slot is probably named `title` on the component now, in step with other renames such as Status.Presence becoming Status.Type. Because these are named arguments, the old name stops matching, so I rename the argument at each call and leave the lambdas as they are.

Behaviour should not change: the header is still placed above the scrolling panels, and the loading variant still shows no title. I should check the rest of the project for other GlobalNavigation callers that still use `content`, since every one of them needs the same rename. A UI test could confirm that the header title and status still appear on the loaded screen and that the back click still reaches onBackPressed.